Composable lambdas built as ComposeLambda cannot be handed to a lazy list as item content. Item content is called with a scope, an index, a composer and a changed flag, but ComposeLambda only accepts two-argument calls. Lists built from these lambdas therefore cannot render. It should also work as a lazy list item.

ComposeLambda implements only Function2. A ComposeLambda built with the (key, tracked, block) constructor stores an e40 in its lambda field. The e40 is built from the key, the tracked flag and the block. A lazy list calls item content with four arguments: scope, index, composer and changed. So the same object cannot be passed where Function4 is expected. Writing a separate adapter class for each call site would repeat one forwarding body over and over. Making ComposeLambda itself also implement Function4 keeps one object per composable.

The four-argument invoke should pass all four arguments straight to this.lambda. The existing two-argument invoke stays as it is. One edge case is the other constructor, which is probably used for text, converter and modifier content. In that path this.lambda may never be set, so calling it there would probably throw. I still need to check whether e40 actually handles four-argument calls. A test should call the new invoke and confirm that the block receives the same scope, index, composer and changed values, and that the block's result comes back unchanged.